The view binding classes, including the JavaScript active-exec dialog item binding, look up their child views through a helper called `c_2.r` in package `w`. Its name says nothing about what it does, and its argument order (id first, then root) differs from the usual view-binding convention. We want these bindings to use the standard AndroidX view-binding child lookup, so the code reads like ordinary generated binding code and anyone familiar with view binding can follow it. Inflation behaviour must stay the same, including which missing id gets reported.

Right now `inflate`/`bind` in JavaScriptActiveExecDialogItemBinding walks a fixed sequence of ids inside a labelled `missingId` block: checkBox, sync, runNowBtn, icon, top, titleText, switch1, versionText. Before each lookup it assigns `id`, calls `c_2.r(id, root)`, casts the result, and breaks out on null. The code after the block uses `id` to report the first missing view. The class already implements ViewBinding, so the odd part is only the imported helper from `w`, whose name is unclear.

From the way it is used, `c_2.r` is probably the usual find-child-by-id lookup, just with the arguments swapped. I'll replace it with `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding. That is the name readers expect. The alternative, keeping the helper and renaming it in place, would still leave a project-local copy of a library function. The swapped argument order needs care on every call: root goes first, id second. Since `id` is an int and `root` a View, getting the order wrong would fail to compile rather than misbehave quietly.

The order of the checks and the `id` assignments before each lookup stay exactly as they are, because the comment ahead of the block notes that reordering changes which id is reported. Only the import and the eight call sites change. The sibling bindings need the same treatment: JavaScriptGmMenuDialogItemBinding, JavaScriptInfoPageBinding, and AdMarkRuleRecItemBinding. AdMarkRuleRecItemBinding also implements `O0.a_2` and should implement ViewBinding instead. Other classes may still import `w.c_2`, so I need to check whether it can be deleted afterwards. The androidx viewbinding dependency also needs to be confirmed on the classpath.

A test should inflate the layout and check that all eight fields are bound to the expected child types. It should also use a root missing one view, for example `top`, and assert that the failure message names id 2131297044 and not a later id. That pins down the first-missing-id behaviour.